The Ledger import routine that imports each selected hardware wallet on its own no longer fits the rest of the wallet code. The account type, the logging helpers and the account store have moved. The Ledger wallet entries now carry their address and version inside a nested wallet object. The network is now described by a label instead of a value. The routine should build with these current models and keep working as before: each Ledger wallet is imported separately, logged with its address map redacted, and saved as a hardware account. One failed wallet must not stop the others.

Right now the routine builds an MApiLedgerAccountInfo for each wallet, keyed by "ton". It reads the address and version straight off the wallet entry and uses the entry's derivation path. It passes the network's value and the account info as a JSON array to the bridge, then logs the account id publicly and the byChain map as REDACTED. Finally it stores the account through KeyValueStorage.addAccount with named arguments, using AccountType from the account package. Only after that returns does it add the id to importedAccounts. Several of those external names have shifted.

AccountType now lives in the wallet package, and the stored-account model already uses it from there. Logging has become logging.LogVisibility, logging.LogCategory, app.logging.Logger and logformat.LogMessage. I import these under the old local names LogPrivacy, LogTag and LogMessageBuilder so the body stays the same. The ledger entry now nests its wallet, so address and version come from wallet.wallet. The derivation path still sits on the entry itself. For the network string I switch to label, which is what MAccount passes as the network when it builds a dapp session chain. The bridge should therefore get the same text it got before from value, but I still want to confirm that.

Account storage now goes through the AccountIds storage class rather than calling KeyValueStorage directly. Its addAccount takes positional arguments: id, the HARDWARE type value, the converted byChain, three nulls for name, importedAt and isTemporary, and a trailing int. AccountIds defines 0 as an in-memory-only persist mode and 2 as written through. If that trailing argument is the persist mode, passing 0 may mean the account is never written, and I need to check whether something else saves it later. Routing through AccountIds rather than keeping the old call keeps one owner of the account list and its cached order.

The try/catch per wallet stays unchanged, so one throw still skips only that wallet. The ordering also stays: the id is recorded only after addAccount returns. A test should check three things. The args JSON starts with the quoted network label. The address and version are taken from the nested wallet. A failing addAccount leaves that id out of importedAccounts while later wallets still import.